The match state's fields carry misleading names such as sheetA/sheetB, coins, stage, mode and timeLeft, although they hold the two teams, the line of scrimmage, possession and so on. Anyone reading the football match code is misled. Give them names that say what they hold, with behaviour unchanged.

In the palette selection step of ImageCache, the code reads primary and secondary palette bytes at index step from GameState.sheetA and GameState.sheetB. If the two primaries match, or both teams count as special, it falls back to index 0 for team B. Those two fields are the Section objects of the two selected teams, so "sheet" hides their meaning. The same holds across GameState: coins is the line of scrimmage, stage the first-down line, mode possession, timeLeft the play kind. I am renaming them in place to teamA/teamB and related names, and not wrapping them in accessors. A pure rename keeps behaviour identical and keeps the change easy to review.

Here only the four reads and the two fallback reads change. The index logic and the specialSetIds check stay as they are. Every other reference also has to move: GameHud, setSheets becoming setTeams, and the save loader. Anything not updated probably fails to compile, which catches misses. NewGameTest should keep passing with the new names, asserting teamIndexA/B defaults of 28 and 7 and that teamA/teamB end up as Loader.sections[28] and [27].